The interstitial activity base class sends its failed, shown, closed and clicked broadcasts using hard-coded action strings, while the receiving listener has to match those same strings on its own. If either side is edited or has a typo, the events stop arriving silently, and ads look broken without any error. The action names should be defined once, in one place, and both the sender and the receiver should rely on that single definition.

Right now `broadcastFailed`, `broadcastShown`, `broadcastClosed` and `broadcastClicked` in `BaseActivity` each pass a literal action string such as "com.gardanor.sdk.common.ads.interstitial.activity.shown" to `BroadcastHelper.createActionIntent`. They already take the extra key from `GardaNorActivityBroadcastListener.EXTRA_ID`, so the listener is plainly the natural owner of this contract. The receiver probably registers its intent filter with its own copies of these strings, and that duplication is how the two sides can drift apart. I will give `GardaNorActivityBroadcastListener` constants `ACTION_FAILED`, `ACTION_SHOWN`, `ACTION_CLOSED` and `ACTION_CLICKED` that keep the existing string values. I will reference them from all four methods here and from the listener's filter and its dispatch code.

I am putting the constants on the listener and not in `BaseActivity` or `BroadcastHelper`, because that class already owns `EXTRA_ID`, and the receiving side is the one that defines what it listens for. The values have to stay exactly the same as today, since other senders or receivers may still match on the raw strings. I still need to search the project for any remaining literals and switch them to the constants. A test should send each of the four broadcasts from an activity and check that the listener gets the matching callback with the right `EXTRA_ID`. It should also assert that the constant values equal the current strings.